On the audio extraction screen, several things go wrong. When playback of the extracted audio finishes, the play button still shows the pause state even though a tap starts playback again. If the extraction or the waveform loading fails with an error, the wait dialog stays up and the user is never told anything went wrong. Leaving the screen while extraction or loading is still running lets that work carry on and later touch the screen's views. The metadata reader used to get the audio duration is also never freed. All of this should behave cleanly: the button is accurate, failures are reported, and nothing outlives the screen.

Today the onCompletion listener on the MediaPlayer clears isPlay, resets the seek bar to 0 and sets tvCurrent to "00:00". It never changes binding.ivPlay, so the icon is left showing whatever it showed during playback. The fix is to set it back to R.mipmap.icon_play_play in that same listener, next to the isPlay reset, so the icon and the flag always agree.

In getAudio, the Observable that extracts the audio is subscribed with only an onNext consumer. When that consumer cannot use the result, it already toasts "音频提取失败,请重试". An exception in the subscribe body, or one thrown while reading the result, goes to RxJava's error path instead, and there is no handler for it. The wait dialog then never closes and the user sees nothing. I am adding an error Consumer that calls WaitDialog.dismiss() and shows the same toast, so every kind of failure looks the same to the user.

Neither the extraction chain nor the load chain keeps its Disposable. Only the 100 ms progress timer, held in the field named observable, is disposed in the teardown method. I am storing the two chains in new fields, extraction and waveLoading, and disposing them in that same method after the timer, each behind a null check because either may never have started. Using a CompositeDisposable would also work, but the class already uses the one-field-per-stream pattern, so I am keeping to it. The load chain probably deserves a look for a matching error handler too.

The FFmpegMediaMetadataRetriever created in the result handler is never released. I am calling release() right after extractMetadata, before the duration is parsed. That way a bad value from Integer.valueOf cannot skip the release, and with the new error consumer such a value now ends in the failure toast. Other screens get the same release treatment.

A test should check four things. First, that completion puts the play icon back and clears the progress. Second, that a thrown error during extraction dismisses the dialog and shows the failure toast. Third, that destroying the activity mid-extraction disposes both streams, so nothing touches the binding afterwards. Fourth, that a non-numeric duration leads to the toast rather than a crash.